The shared click listener that routes view clicks by a numeric id does not build. Many of its branches (blog article likes and comment sheets, timeline details, shared events, media galleries, contact refresh) are written against members and classes that do not exist under those names in this project. Several of the branches that are used also call the wrong method names. The listener should compile and keep working for the click kinds the app actually creates. An id it doesn't handle should fail clearly instead of being quietly treated as a media click.

Right now `SwitchClickListener.onClick` switches on `lambdaFieldId` and casts `target` and `argument` to whatever each branch expects. About half the branches rely on things the project does not provide under these names: `RefreshContactsCoroutine`, `UpdateItemStateCoroutine`, `TimelineDetailsListFragment`, `TimelineDetailsMediaFragment`, the two bottom-sheet toggles for the blog article and the timeline details activity, the blog like toggle, the gallery and translate callbacks on the holders, and the timeline fetch banner. The `else` branch is the worst case. It treats every unlisted id, including negative ones, as a click on a media fragment, so a bad id fails with a ClassCastException far from where it came from.

As far as I can tell, nothing in the project constructs the listener with ids 4, 6, 9, 10, 14, 16, 17, 20 or 23 through 29. Rewriting each of those branches against guessed APIs would mean inventing behaviour for screens that never route through here. Instead I'm moving those cases, unchanged, into a separate holder class outside the build. The logic stays available for whoever wires those screens up later, and the live listener shrinks to the ids that are really used. Deleting them outright would also work, but keeping them aside costs little and preserves details like the 200 ms delayed collapse and the keyboard hiding.

The remaining branches still need fixing against the real APIs. In the profile branch the tracker call becomes `navigate(ProfileNavigation())`. The mark-as-read header callbacks are invoked through `handleItem`. The holder field names also differ by holder type: `ArticleTimelineViewHolder2` exposes `onMarkAsReadHeaderClick` and `ArticleTimelineViewHolder` exposes `markAsReadHeaderListener`, while `TimelineItemViewHolder3` and `SharedPostViewHolder` keep `onClickMarkAsReadHeader`. The shared-post translate branch goes through `onClickTranslate.onTextClick` and passes the item id rather than its entry. Because that id can be null, the branch simply returns without doing anything when it is absent. The null guard on the mentions item stays, so a missing header item is still a no-op. Once the moved branches are gone, the now-unused imports for the coroutines and the details fragments go too.

For the fallthrough, I'll make `else` throw `IllegalArgumentException("lambdaFieldId $lambdaFieldId")`. A silent cast into a media fragment hides wiring mistakes. An explicit exception that carries the offending id points straight at the caller. This does change behaviour for ids 4, 6, 9 and so on: if anything did pass them, it would now throw on click instead of running the old branch. That is the reason to search for constructors of `SwitchClickListener` with those ids before landing this. The class comment already says casts fail on the first click rather than at construction, and that stays true.

Other files need similar member-name fixes. For example, `FileDetailsActivity` should read `CommentsFragment.binding` as a property, set `subscribingSuppressed` directly, check `isCommentsEnabled()`, and override `onItemPinned`. Those go along with this change so the module builds as a whole.

Tests should check that an unlisted id, including a negative one, throws IllegalArgumentException with the id in the message. Id 21 with a null item id should invoke nothing, and with an id it should call `onTextClick` with that id. The mentions branches should call `handleItem` only when the item is non-null. The profile branch should call `navigate`, and should show the toast only when the fragment is still attached and the open or `navigate` call throws.